The row-mapping code for the short-rate table passes a bare number, 13, as the precision argument whenever it reads a date column into the DTO. Nobody reading it can tell what that number means, and the same literal is repeated across many sibling mapping classes. The precision should be expressed through the framework's named date-precision constant, so its intent is readable and it is defined in one place. Mapped values must not change.

Today the result-set mapper fills the DTO's validDate, invalidDate, createTime and updateTime by calling dbManager.getDateTime with the literal 13 as the precision code, followed by the column index (5, 6, 8 and 10). The string, long and double columns are read without any precision argument. The literal is the only unexplained value in the method, and the same `13` appears in the other Base mapping classes for their date columns. I want each of these calls to pass DateTime.YEAR_TO_DAY instead. That needs an import of com.sylarix.sysframework.common.datatype.DateTime, because this class currently imports only the DTO, Logger and DBManager. The column indices and the order of setters stay exactly as they are.

This is meant to be a pure readability change, not a behaviour change. So the key assumption is that YEAR_TO_DAY carries the same value the literal did, which I still need to confirm in DateTime before swapping it in. If it differs, dates would come back truncated or extended differently. That is most likely to show up on createTime and updateTime, which look like timestamps but are read at day precision today. Whether those two fields ought to keep time-of-day is a separate question, and I am not changing it here. I am applying the same substitution in the sibling mappers so the codebase stops mixing the literal and the constant. A test should map a row with a known date in each of the four columns and assert that the DTO values match what the literal-based mapping produced.